Several test helpers each define their own copy of the same recursive walk that flattens a view and all its descendants into a list. The walk should live in one shared place, so that every test finds views the same way and a fix only has to be made once.

In ArticlePaywallTest, articlePageOrNull nests a local function, all, which returns the view followed by the views under it. For a ViewGroup it recurses over children 0 until childCount, and for any other view it stops. It then picks the first WebView whose id is not m_purchase_flow_web_view and whose shadow's lastLoadedUrl is non-null. The StartApp script and the shownViews helper each carry the same walk, so there are three copies to keep in sync. I am replacing all of them with a single viewsUnder in the news package, imported from fi.selbenix.maggio.library.news, rather than having one test reach into another test class's private helper.

The shared function has to return exactly what all returned: the root itself first, then each child's subtree in child order. firstOrNull depends on that order, and callers filter on isShown and on size. Once the nested helpers are gone, the ViewGroup imports in the other files are probably unused and can go. An existing test that finds the article's web view should keep passing and shows that behaviour is unchanged. A small test that viewsUnder includes the root and is depth-first would pin this down.